LocaleTextTask and the classes around it still type their callbacks with opaque local interfaces. It implements et0, casts its action to et0 in one branch and to pt0 in the default branch. Elsewhere the same roles go under names like BaseUrlProvider and LambdaFunction. These types should be the standard Kotlin function types, so that callers and Kotlin code can pass and invoke them directly. The class's behaviour must not change.

Today LocaleTextTask implements et0, which is a zero-argument callable. In case 2 it casts this.action to et0 and works with several MutableState fields. In the default branch it casts the action to pt0, a one-argument callable. Other classes with the same shapes are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. Leaving this class on et0 and pt0 would keep two parallel type families alive. It would also break the handoff wherever a Function0 or Function1 built elsewhere ends up stored in action. I could add adapter wrappers, but they would only add indirection. Swapping the declared types directly keeps every invoke call the same.

So I swap the class's interface to Function0, use Function0 in case 2 and Function1 in the default branch, and add the two imports. The case dispatch on caseIndex and the return values stay as they are. I still need to check every place that builds a LocaleTextTask. Its action must now really be a Function0 or Function1, or the cast fails at runtime. A test should build the task for case 2 and for the default case with standard lambdas, then check that each one invokes its action without a ClassCastException.